The preference helper methods carry a stray "2" suffix, as in getString2, putString2, getBoolean2, getStringSet2, putBoolean2 and putStringSet2. The suffix means nothing and makes call sites read oddly. Rename them to plain names such as getString and putBoolean everywhere, in app code and tests alike, with no change in behaviour.

PreferenceStore wraps the VPN preferences with static helpers. getString2 returns null for a missing key or on error. getBoolean2 delegates to getBooleanOrDefault with false. getStringSet2 returns an empty set when the key is missing, and the put variants use apply(). The "2" suffix says nothing about how they behave. It is unclear why it is there, and getBooleanOrDefault already has a plain name. So I drop the suffix and keep every body as it is: the null and empty defaults, the asynchronous apply(), and the copy of the set before adding or removing a "_strreq" entry.

Keeping the old names as deprecated aliases is an option, but the helpers are internal static methods. Renaming every caller in one pass is cleaner. That covers GarrowService (certificate lookup and the allowed-applications loop), GarrowHomeActivity (the HAVE_PRIORITY check), the request-entry helpers inside PreferenceStore, and the tests for RequestManager, ServerDataService, AppsActivity and GarrowService. Other callers probably exist, so I'll search for any remaining "2" call sites. Because behaviour is unchanged, the existing tests should pass against the new names as they are. For example, the RequestManager test still expects a missing certificate to read as null and its saved flag as false.